The score news list does not load the right page of items. The request's "pageCount" value and the ticket built from it take the wrong field of the score screen, so the server does not get the number of items wanted per page. Paging should use the page size.

ScoreNewsTask builds its request from the score activity. The ticket text is page number, count and time joined by "_". The same count, Base64-encoded, goes out under the "pageCount" key. Today both read score.pageCount. The example in the comment, "2_10_" followed by the millis, shows the count is meant to be the number of items per page. The field that holds that is score.pageSize. score.pageCount is probably the total number of pages, or something left unset, so the server gets the wrong value.

I switch both uses to score.pageSize together, because the ticket and the encoded parameter have to carry the same value. Changing only one would make them disagree. The key names stay "page", "pageCount", "time" and "ticket", since those are what the server expects. I still need to check that pageSize is set before the task runs, because getBytes on a null field would throw. A test should check that the sent pageCount decodes to the page size and that the ticket text contains the same value.